When family 5 is picked while the style is still 0 and a mobile or Wi‑Fi connection is up, the click listener shows the rate dialog but has no link to this app's store page. It should prepare a market details link built from the app's package name. The code comment should also say exactly what the try block catches and that the listener itself does not open the store.

Right now the listener checks `Prefs.getStyle(parent.settings.context) == 0`. It then gets the `ConnectivityManager`, and if `MyWallpaperSettings.networkState` reports mobile or Wi‑Fi as `CONNECTED`, it calls `parent.settings.showRateDialog()` inside a try that catches only `ActivityNotFoundException`. No store link for the app exists anywhere in that path. I plan to build an `ACTION_VIEW` `Intent` on a `market://details?id=` URI, with `parent.settings.getPackageName()` appended, just before the try. That needs the `Intent` and `Uri` imports.

I am deliberately not starting the intent here. Calling `startActivity` from the listener would open the store on top of the rate dialog, or instead of it. Launching is probably still `showRateDialog`'s job, though that needs a look. I will update the comment to say the intent is built but not started in this method. Building the intent cannot raise `ActivityNotFoundException`, so the catch still only covers `showRateDialog`. I am also adding a `getBaseContext()` call and a `getString(R.string.app_name)` call, but I throw away their results, so as written they change nothing anyone can see. A test should set style 0 and a connected network, then check that `showRateDialog` runs and the listener starts no activity.